CommonHeader has several confusing names that make the code harder to read and review. The constant for the village-id header key is spelled as if it meant something else, even though its value is "cVillId". The logging helper's parameter shadows the class's TAG constant. The file-reading helper uses names tied to reading a TV version file and a capitalised local, although it reads any file. Please tidy these names so they say what they hold. Nothing should change at runtime: the header keys sent, log output and file contents returned must stay exactly the same.

The class holds private string constants for the header keys. One of them, KEY_VALL_ID, holds "cVillId", so the name reads like a typo of "village". Its only use is in the block that copies subHeader values into headers through addHeader and getMapValue. The log helper takes a parameter named TAG, which hides the static TAG field. It works, but a reader can easily assume the field is what gets logged. readFileByLines takes tvVersionFileName and builds a local called Version, with tempString and line as the loop variables. Its doc comment already describes it as a general reader that returns "" when the file is missing and joins lines with no separator.

I'll rename the constant to KEY_VILL_ID and keep the value "cVillId". The log parameter becomes lowercase tag, with Log.e using it, and the showLog guard stays as it is. In readFileByLines the parameter becomes fileName and the accumulator becomes content. The loop variable becomes line, which takes that name from the counter, so the counter becomes lineNumber. I won't rewrite the method using StringBuilder or try-with-resources. That would change its shape, and the aim here is naming only. The System.out.println of each line and the string concatenation stay, so the printed "line N: ..." text is unchanged.

The constants and the method are private, so nothing outside the class can depend on them. I still need to search the class for any other use of KEY_VALL_ID and update it. Since the values and control flow don't change, a test can pin the behaviour. After building headers, the header under "cVillId" should carry the subHeader value. readFileByLines should return "" for a missing file and "ab" for a file containing "a\nb" and a trailing newline.